AccessTokenManager builds its token client through OkHttp and Retrofit calls with unclear one-letter names (G, e) and through a direct OkHttpClient constructor. That makes the setup hard to read and check. It should use the libraries' named builder calls, with the same secure TLS configuration kept.

In its constructor, AccessTokenManager makes an OkHttpClient.Builder and sets the socket factory and trust manager from VectorInstance. It then calls okHttpBuilder.G with SecureSslSocketFactory.HOSTNAME_VERIFIER and creates the client with new OkHttpClient(okHttpBuilder). Finally it gives that client to the Retrofit builder through mRetrofitBuilder.e. The names G and e are unclear, and a reader cannot easily confirm they mean the hostname verifier and the client. I'll replace them with hostnameVerifier, build() and client(). The converter factory, the AdapterFactory call adapter and the socket factory calls stay as they are, so behaviour should not change.

VectorInstance and HttpClientHelper use similar unclear builder calls, so I'll change them the same way. The new vector service code in VectorInstance should follow this pattern too. A test should build the client and check that its hostname verifier is SecureSslSocketFactory.HOSTNAME_VERIFIER and that Retrofit holds that client.